Several views strike through an original price, and some paints are set up, by passing bare integers such as 16, 1, 5 or 3 as paint flags. Readers have to know or look up what each number means. The flag values should be readable in place, with rendering unchanged.

In the derivative adapter's view holder, cinemaPrice gets its paint flags via setFlags(16). A comment says it is there to strike through the original price, but the literal carries no meaning on its own. The same pattern appears in other price views and in Paint or PaintFlagsDrawFilter constructors that take 1, 5 or 3. I'll replace each literal with the named constant from android.graphics.Paint: STRIKE_THRU_TEXT_FLAG for 16, ANTI_ALIAS_FLAG for 1, ANTI_ALIAS_FLAG | DITHER_FLAG for 5, and ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG for 3. Each file that doesn't yet import Paint needs the import added. The values are identical, so behaviour should stay exactly the same.

I could switch to setPaintFlags(getPaintFlags() | ...), but that changes behaviour, because setFlags replaces every existing flag. Some comments call this out, and FallsFeedAdapter re-enables anti-aliasing right after. Keeping setFlags makes this a pure readability change. Nothing new needs a test, though a rendering check that prices are still struck through would confirm it.